When an insert into the record history table fails, for example on a duplicate key or a NOT NULL violation, the compiled statement is never closed and leaks. The same happens in the other table helpers' insert methods. The statement should be released on every path, whether the insert succeeds or fails.

Right now the insert method in DBRecordHistoryItemInfo declares the SQLiteStatement inside the try block. It binds the values, calls executeInsert, and only then calls close. If compileStatement succeeds but a bind or executeInsert throws, control goes straight to the catch block. That block only logs through LogEx.Error, the method then returns false, and the statement stays open. The comment there says constraint failures raise here, so this path is expected in normal use, not only in rare ones.

I'll declare stmt as null before the try and close it in a finally block, guarded by a null check. The guard covers the case where getSQLForInsert or compileStatement throws before stmt is assigned. I'm using a null-initialised variable plus finally, not try-with-resources, so the method matches the same fix in DBMailItemInfo, DBHistoryItemInfo, the DBRegist* classes and DBPersonItemInfo. The return value and the logging don't change. A test should force a duplicate-key insert, check that the method returns false, and check that the statement is closed.